The hazard event handler, the callback lambda that upserts or removes hazards from JSON events and acts as a few small predicates and selectors, does its null checks through calls like B7.o, B7.n and B7.l. Those names say nothing about what they check, so anyone reading the hazard parsing has to look up the helper to know what happens on a null. The checks should read as the standard Kotlin runtime null checks they perform. Parsing, filtering and removal must behave exactly as they do now, so that nothing changes for hazards on the map.

The handler dispatches on `kind`. Kind 0 reads a "hazard" object from the event. It parses the id with `StringsKt.toIntOrNull`, fills in latitude and longitude, and parses "createdAt" and "expiresAt" through `HazardMapController.parseTimeMillis`, passing null when a string is empty. The default branch reads "id" and removes the matching hazard. Case 2 is a removal predicate on a `WeakReference` that returns true once the referent is gone. Case 3 maps a `MapPerson` to its id string, and cases 4 and 5 return `markerState.selected`. Every branch guards its input with a call on `B7`, and what that class does is unclear from its name.

From how the calls are used, the meaning is fairly clear. `B7.o(value, "name")` guards a lambda or method parameter. `B7.n(value, "optString(...)")` guards the result of a platform call. `B7.l(value)` is a plain assertion that a value is not null. Those map to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. The neighbouring code being cleaned up the same way supports this mapping: the click listener, the profile fragment and the DM settings store, where `B7.B0` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I'll still confirm that each `B7` method really has those semantics, including which exception type it throws, before I swap them. A silent change in exception type would matter if anything catches it.

I'm swapping the calls one for one rather than deleting the checks. `optString` never returns null, so the `expiresText` and `createdText` assertions look redundant. Dropping them would change the code's shape, though, while the goal here is that it only reads better. The import of `app.tasks.B7` goes away and `kotlin.jvm.internal.Intrinsics` takes its place. `StringsKt` and `JSONObject` already come in. The message strings ("it", "j", "optString(...)") stay exactly as they are, so any error text is unchanged.

The edge cases all need to keep their current behaviour. A missing "hazard" object, an id that isn't an integer, or a type that isn't in the repo's known types all mean the event is ignored. An empty "expiresAt" on update keeps the previous expiry. The weak-reference predicate still reports collected referents, and a null argument to any branch still fails fast at the guard instead of failing deeper inside. None of this logic changes; only the guard calls are renamed.

Several files share this helper, and each needs the same treatment. That includes the ones I've listed, and probably more that use `B7` or similar helpers such as the `j_2` string functions. Once no caller is left, `B7` itself can probably go, but I'll check that across the whole project before removing it. The project has to build against the Kotlin stdlib's `Intrinsics`, which the added imports in the other files already assume.

A test should feed kind 0 a valid event and check that the hazard is upserted with the right coordinates, confirmations and parsed times. It should also check that a non-integer id, or a missing "hazard" object, leaves the controller untouched, and that an empty "expiresAt" keeps the old expiry. A second case should run the default kind with an id and check that the hazard is removed. For kind 2, a cleared `WeakReference` should give true and a live one false. Passing null to invoke should throw at the guard, with the same exception type as before.